Several picture-saving tests repeat the same steps. Each writes a small PNG into the app's cache at a path with no extension, then waits for the gallery insert and reads back the saved display name. The copies already drift from each other. I want these steps shared once in the common test support so the tests stay short and consistent.

Today DailyLogPicturesTest, MiniProgramCodeJobTest and WebViewerTest each build a File under a cache dir, create its parent folders, and compress an ARGB_8888 bitmap to PNG into it. They then call idleUntil on the ShadowContentResolver's insert count and pull MediaColumns.DISPLAY_NAME from the first new insert. The copies have drifted. Two use signIn's and web's getCacheDir instead of the application context's, and one uses a 40×40 bitmap rather than 40×30. StartSupport already holds the shared idle and screenshot helpers, so I put two static helpers there. One writes the picture under the application's cache dir and returns it. The other waits past a given insert count and returns the name.

An activity's cache dir should probably be the same as the application's. The bitmap size doesn't matter because the tests only match the file name pattern, so settling on 40×30 is fine. The name helper takes the insert count captured before the action, so it reads the first insert after that count and not just the latest one. The existing assertions on the name patterns stay as they are and keep pinning the .jpg naming. WebViewerTest can also fold its reflective jsObj calls into one local helper while I'm there.